The SAX parsing helper that feeds XML to a handler the way BaseManager does is private to the news handler tests. A new past-issues test (J6 reading an old day, J7 offline download) needs to parse XML the same way. Other tests should be able to use that helper instead of copying it, so every test parses XML identically.

Right now NewsHandlersTest has a private static parse method. It builds a reader from SAXParserFactory, sets the given BaseHandler as its content handler, and parses the string through an InputSource over a StringReader. That is the only reason the test imports BaseHandler. The new past-issues test probably wants to check something like a HistoryPapersHandler against the same parsing path. Copying the method would let the two copies drift apart. Making it public on the existing test class would tie one test to another. Harness is already the shared place for startServer, mainScreen and waitUntil, so I'm moving parse there as a public static method.

In this file I drop the private method and the BaseHandler import, and add a static import of Harness.parse. Every call site keeps the same signature and return value. Harness then needs the BaseHandler import. Nothing about parsing behaviour changes, so the existing handler tests should pass unchanged. They are the check that the move is correct.